The test Javadoc in AuthPinTest opens with row codes such as "A1:" and "S7:". These codes point to a job table that readers may not have or that may drift. The comments should describe the behaviour in plain words only, so they stay readable and correct even if the codes get renumbered.

AuthPinTest's class Javadoc reads "A1: the PIN check of a returning user. S7: the configuration bundle…". The bundle test's Javadoc opens with "S7:". These labels tie the prose to an external numbering scheme. A reader who lacks that table learns nothing from them. If the table is renumbered, the comments quietly become wrong. The same kind of prefix appears in the other test classes being touched alongside this one: A4-A8, H1-H5, and the W rows that mention JOBS.md. So this is a sweep across the suite rather than a one-off edit.

I keep the fix minimal. I drop each code and rejoin the sentence so it still reads naturally. For the class comment, I merge the two parts with "and". I do not rewrite the descriptions, because the behaviour text (bottom_tabs colours #D32F2F and #757575, PIN 1111) is still accurate. Nothing executable changes, so no test assertion moves. The remaining check is a search for any leftover letter-number prefixes elsewhere in the suite.